The clue list paging source does not build against the app's current APIs. It declares its requests with an unclear type name instead of the RxJava Observable the service returns. It calls the error-message helper and the App instance in a form that no longer matches. It builds the request map with a one-argument call to fieldsToMap. The clue list must compile again and keep behaving as before: page 1 on the initial load, the same string request map, and the same fallback error text when no message is given.

Today ClueDataSource sets the page on its shared parameter and turns the parameter's fields into a string map with AndroidUtils.toStringMap. It passes that map to getClueList on ApiClient.INSTANCE.getService() and holds the result in a variable typed io.a.l, which is an unclear name. When a network call fails with an empty message, postNetworkError falls back to ErrorMessages.getErrorMessage(App.Companion.getInstance(), err). BaseListDataSource has the same fallback and now uses ErrorMessages.getMessage(App.getInstance(), err). This file should match it so both sources give the same text.

The request variables become io.reactivex.Observable, the type the other data sources are moving to, and HttpHelper.request keeps receiving them as before. fieldsToMap is a Kotlin function whose second parameter has a default. The sibling sources call it through fieldsToMap$default with false. Here I pass the second argument explicitly as true rather than copying the $default form. Before settling on true, I still need to check what that flag controls and whether it is the default. If it changes which fields reach the map, the clue request parameters change, and that must be deliberate.

Both load paths need the same edit. That covers the initial load, which sets page 1 before building the map, and the range load, which sleeps and rethrows an interrupt before building its map. Other callers of the old error helper and the one-argument fieldsToMap call probably need the same sweep. A test should pin the exact string map sent for a given parameter on each path. It should also check that a null or empty message falls back to the helper's text for the throwable.